Several media-loading models query the content resolver and close the returned Cursor only after iterating it normally. If anything inside the loop throws, the cursor stays open and leaks until garbage collection. Each cursor should be closed whichever way the loop exits.

In this video model, the query's Cursor is walked with moveToFirst and a do-while over moveToNext. It builds FileInfo entries and then calls cursor.close(). The whole block sits inside a try that catches Exception and logs it via AppLogger.logException. That catch swallows any failure from the row processing, such as a missing column or a file lookup error. When that happens, the close call is skipped and the cursor is left open. On Android that holds a database window and can draw leak warnings.

I plan to keep the null check and wrap the iteration in try with a finally that closes the cursor. I prefer this over try-with-resources because it keeps the existing structure and matches the other models I'm fixing the same way. Those include VideoModel, ImageModel, ImageModelNew, DocumentModel, LargeModelNew and RecentModelNew. An empty cursor still skips the loop and is still closed. A test should force an exception mid-iteration and assert that close() is called.